Sorted tables misbehave once their contents change. Updating a row can scatter its values across different rows. Writing, inserting or removing at a row the saved sort order does not yet cover fails with an out-of-range index. After all rows are cleared, a stale ordering lingers. Updates, inserts, removals and clears must keep each row intact and in the right sorted position.

The model maps a view row to a model row through `indexes` whenever that array exists. `setValueAt`, `removeRow` and `insertRow` all read `indexes[row]` without a bound check. When the table has grown past the last sort, or an insert targets the end, the lookup runs off the array. In those cases the plain row number is the right target, so I guard each lookup with `row < indexes.length` and fall back to `row`. The method that strips every row with `super.removeRow(0)` leaves `indexes` holding the old order for rows that no longer exist. I null it before re-sorting so the new contents start clean.

`setRow` writes the columns in order through `setValueAt`. Writing the sorted column probably triggers a re-sort, which changes `indexes` partway through. The remaining columns then land on whatever row now occupies that view position. Rather than suppress re-sorting during the update, I write every other column first and the `lastSortedColumn` value last, so the single re-sort happens once the row is complete.

The comparator fixes in `TableSorter` go with this: comparing against `scan`, using `isAssignableFrom` for `Number` subclasses, and `toString` for non-String values. Tests should cover three things. Updating a row's sort-key value must keep all its cells together. Inserting at the end of a sorted table must not throw. Clearing and refilling must give a correctly sorted result.